The edit-API-access-method destination still imports navigation helpers from short, unqualified packages such as navargs, navigation, navutils, routing, scope and spec. It also reads its arguments through navArgsState. The sibling destinations are being moved onto androidx.navigation and the compose-destinations library, so this screen needs to follow for the module to build consistently. The screen's behaviour should stay the same.

Right now the destination pulls navArgument and NamedNavArgument from bare navargs and navigation packages. It takes rememberResultDelegate and rememberResultNavigator from navutils, navRequest from routing, DestinationScope from scope, and DestinationStyle and NavRequest from spec. In Content it destructures the id from this.navArgsState. The other destinations (DNS dialog, payment, save and delete API access method) are switching to androidx.navigation and com.ramcosta.composedestinations. This file has to match, or it will probably reference packages that no longer resolve.

To keep the body untouched, I'll repoint the imports and use aliases where names differ. resultRecipient and resultBackNavigator come in as rememberResultDelegate and rememberResultNavigator, and Direction comes in as both navRequest and NavRequest. DestinationScope and DestinationStyle come from the library directly. That way the result and navigation code further down doesn't need rewriting. Renaming call sites would be cleaner but would make the change larger.

The one real code edit is reading args from navArgs, as the DNS dialog destination now does. I still need to check that navArgs on the library scope gives a NavArgs with the id component, and that the aliased result helpers have signatures compatible with how this screen calls them. A test should confirm the screen opens with the correct id and still delivers its result back.